In the repair/maintenance photo screen, the picker always lets the user pick up to the full nine-photo limit, even when some photos are already attached. This means the total can go past nine. Separately, recorded videos get a file name based on thread CPU time, so names can repeat and overwrite each other. Both should behave correctly.

When the user opens Matisse to add pictures, maxSelectable is fixed at NINE_MAX_PIC, whatever is already in picPaths. So a user with some photos attached can still pick a full batch and end up over the limit. The remaining slots should be NINE_MAX_PIC minus picPaths.size(). The catch is that picPaths probably holds homeWorkFileModel as the "add" placeholder tile, which is not a real photo. When it is present it should not use up a slot, so I add one back in that case. The edge cases to test are an empty list holding only the placeholder (expect the full nine) and a list one short of the limit (expect one).

The video name uses SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so it is small and can repeat across sessions. Two recordings can then clash on the same .mp4 name. I switch to System.currentTimeMillis(), which fixes the clash and leaves the SystemClock import unused, so I drop it.